The new audio affirmation screen misbehaves when things go wrong. If the recorder fails to start, the screen acts as if recording continues. If stopping fails because nothing usable was captured, the rename dialog still opens. Tapping play during playback starts a fresh player instead of controlling the one that is playing. Leaving the screen mid-recording or mid-playback leaves things running. A failed file rename is silently treated as saved. The timer shows wrong hundredths below 100 ms. After ten recordings, new files get a duplicate number prefix. Each of these should fail visibly or behave correctly.

Recording start sits in a try whose catch only calls checkPermission and prints the trace. The timer runnable and isRecord are probably already set up by that point, so a failed start leaves updateTimerThread reposting itself with postDelayed(this, 0) and the screen claiming to record. In that catch I will remove the timer callbacks, clear isRecord, release and null mediaRecorder if it exists, and set txtStatus to "Recording failed". Stopping has the same problem from the other side. When MediaRecorder.stop throws, the empty catch swallows it and execution falls through to the rename dialog for a file that holds no valid audio. There I will release the recorder, show the same status text, and return so the dialog never opens.

The play listener assigns mediaPlayer = new MediaPlayer() before checking isPlay. A second tap, meant to pause or stop, therefore works on a brand-new player while the one actually playing is orphaned. Creating the player only inside the !isPlay branch fixes this. The completion listener already releases the player and clears isPlay, so the next tap still builds a fresh one.

The timer shows two digits taken from String.format("%02d", milliseconds) via substring(0, 2). For 340 that gives "34", which is right, but for 45 it gives "45" when it should show "04". Zero-padding to three digits and then keeping the first two gives "04" and "00" for small values, while 340 still gives "34", so the example in the comment still holds.

There is no onDestroy, so closing the screen mid-recording or mid-playback leaves the handler looping and the native recorder or player alive. I will add one that removes the timer callbacks and stops and releases the recorder if isRecord is set. Stop goes in its own try because it can throw for the same empty-capture reason, and release still has to run afterwards. It also stops and releases the player if isPlay is set. In the rename dialog, from.renameTo(to) ignores its boolean result, and the dialog then dismisses and reports success. If the rename fails I will show a "File could not be saved" toast, return focus to txtFilename, and keep the dialog open.

countAudioFile sorts names with a plain Arrays.sort, which orders them as strings, so "10_x.3gp" sorts before "9_x.3gp". The last entry is then the 9 file, and the next prefix comes out as 10, which collides with the existing file. A comparator that parses the text before the first underscore as an integer gives the numeric order the rest of the method already assumes. A non-numeric prefix now throws inside the comparator rather than afterwards. It still lands in the same catch and yields 0, so that behaviour does not change. The javadoc needs updating to describe the numeric sort.

Tests should pin down the timer text for 75340 ms ("01:15:34") and for 45 ms remainders ("04" hundredths). countAudioFile should return 11 for a folder containing 9_a.3gp and 10_b.3gp. A failed stop should leave no dialog and show "Recording failed". A failed rename should keep the dialog open with the toast. A second play tap should act on the same player instance.